The binding factories in package o, such as ApiBindingFactory, rely on the unclear helpers createDispatcher and setBorderLineLength.read for their lambda base class and for class lookup. That makes the dependency wiring hard to read. They should use the standard Kotlin runtime equivalents, with resolution behaving the same.

Today ApiBindingFactory extends createDispatcher(2) and implements Function2 of getCardsServiceRx and getLastPasswordChange. Its create method resolves Api by passing setBorderLineLength.read(Api::class.java) to scope.read with two nulls and casts the result. The names of those two helpers say nothing about their job, which is probably to act as an arity-2 lambda base and to turn a Java class into a KClass. I plan to swap in kotlin.jvm.internal.Lambda<Any?>(2) and Reflection.getOrCreateKotlinClass, both imported explicitly. The arity, the scope.read call shape and the casts stay as they are. I am not writing a new wrapper of my own, because these standard calls state the intent directly.

The same pattern runs through the sibling factories, including FlagsFactory, ReceiverTypeFactory, ArgsFactory, RequestFactory, ScanLambdaFactory, UilambdaFactory and ApiFactory. They all need the same edit so the old helpers can go. The doc comment in ApiFactory still mentions createDispatcher and probably needs rewording. Before deleting the old helpers I still need to check that nothing else uses them. A test should confirm that create still returns a ResidenceReadLambda wrapping the scope's Api. It should also confirm that a null or non-Api lookup result still fails at the cast.